Room components get their per-room state and event flows through several different stores and accessors: flowStore(), flowStore, liveStateStore and stateStore, each with its own method names. This makes room code hard to read and keep consistent. The video game component should get its flows the same way as the rest of the room, through one shared per-room mechanism, with the same keys and behaviour as today.

Right now the video component builds gameState, playerState and banState with ludoRoom.flowStore().getOrCreateState, and events with getOrCreateShared. Those names differ even from the flowStore-based calls in other components, such as getOrCreateStateFlow in ChatDisableManager and createState in DoSomeThingWhenEnterRoom. Other components use liveStateStore or stateStore instead. The whole room is moving to ludoRoom.platform, with getOrCreateStateFlow and getOrCreateSharedFlow, so this file has to follow. I could rename the calls on flowStore() instead, but that would keep the split between stores.

The keys "video_game_state", "video_player_state", "video_banned_add" and "video_game_event" must stay exactly as they are. Other holders of the same room probably look up these flows by key, and changing a key would quietly break that sharing. The factories also stay as they are: the initial VideoGameState, PlayerState.Idle, AddBanState, and a shared flow with replay 0, an extra buffer of 64 and DROP_OLDEST. A test should check that two components built on the same room get the same flow instances for each key, and that the events flow keeps its buffer and overflow settings. The old store types and accessors still need a check to see whether anything else uses them.